The picture upload path calls its first argument "type" or "uploadType". Yet the activity passes the user's table id there, and the presenter method is called loadPictureData though it uploads. These misleading names should be fixed so readers know what the call sends.

Today PictureUploadApi.uploadPicture takes an int named uploadType and forwards it, with a fixed 0 as the middle argument and the multipart part, to the service's uploadPicture. The only caller path I can trace is PersonalActivity. It parses AppPrefs.getUserTableId() and hands that to the presenter's loadPictureData, which passes it through as "type". So the value is really a user id, and "type" misleads anyone reading or extending this. The presenter method name also suggests loading rather than uploading.

This is a pure rename, so behaviour stays the same: the argument order, the constant 0, and the scheduler transform are untouched. I rename the parameter to userId here and in the Javadoc. In the presenter, loadPictureData becomes uploadPicture. The call in PersonalActivity and the comment in PictureDataSubscriber that names the method need updating to match. The parseInt on a non-numeric id still throws as before. I'm not changing that here. There is no new logic, so compiling and the existing upload flow are what to check.